The two-pane player screen is a fragment called MultiScreenFragment2. That name says nothing about what it shows and is easy to mix up with MultiScreenFragment. It should get a name that makes clear it is the two-player layout, and every place that refers to it should be updated to match.

The class is documented as a two-pane player screen that gives each pane its own player. Its name, MultiScreenFragment2, hides that, and it sits beside MultiScreenFragment, which is a separate layout. I plan to rename it to DualPlayerFragment so it lines up with TriPlayerFragment and QuadPlayerFragment. I'm not keeping a subclass or alias under the old name, because that would leave the confusion in place.

The rename has to reach every reference. In MultiScreenClickListener that means the import, the mode 5 branch, and the class Javadoc. It also has to reach the casts in StateObserver case 7 and ComponentFactory case 18, the owner type in PlayerControlClickListener along with its local variable names and the static toggleMute call, the comment on the view-model producers, and the MultiScreenJobsTest entry for iconView4. Behaviour does not change. The test already checks that each icon opens the expected fragment type, so it should keep passing once it names the new class.